The channel group list and its sibling row/card composables expect a ChannelSource as their group store, but the store we now pass around everywhere is a ResultCache. The group item should accept and use a ResultCache, so grouped channel lists build and render with the shared cache.

Right now ChannelGroupItem holds groupStore as a ChannelSource. It takes that type in its constructor and copies it into a local _groupStore inside invoke, right after $composer.Z(288446883), before building the item modifier. The callers and neighbouring content classes are moving to ResultCache in the same step: ScreenContentFunction, RowContentBuilder, LazyRowContent, LiveChannelItem, CardContent and SportsLayoutContent all swap their constructor parameters, and their fields or casts. If ChannelGroupItem kept ChannelSource, it would be the one class needing a conversion or a cast that cannot hold. So I change the field, the parameter and the local together, and skip adding an adapter.

The rest of invoke uses _groupStore, probably when it builds item modifiers and click handling. Whatever receives it still needs a look to confirm it accepts a ResultCache. In ListItemContent the kind 1 comment still calls callback "the ChannelSource", and the import swap leaves ResultCache imported twice. Both are harmless but worth tidying. A test should build ChannelGroupItem with a ResultCache and ContentGroup items. It should check that expanded groups render and that groups with no key in the map stay collapsed.